Pictures saved from the inpaint screens are written to disk but do not show up in the device gallery or other media apps until something else rescans storage. Each saved picture should be announced to the media scanner right away, so users can find it immediately after saving.

Right now the save thread in AIForInpaintActivity builds the file name inline and calls BitmapUtils.saveBitmap into AppDirs.saveDir. Then it only posts 1 or 2 to saveHandler. Nothing tells the system a new image exists, so MediaStore lags behind. MaskPaintView has the same gap: it returns the saveBitmap result directly. I want one shared helper in app.imagetools, MediaScanUtils.scanMediaFile(context, path), that both places call. Putting this inside BitmapUtils.saveBitmap would not work, because that method takes no Context. To pass the full path, I pull the file name into a local so I can join it with AppDirs.saveDir and File.separator.

Edge cases: scan only when the save succeeded, and never when bitmap is null. In MaskPaintView a failed save still returns false. The scan runs on the background thread, before the result message is sent. The tests should check that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out whose data path equals the saved file's path, in both the AI and manual inpaint tests.